In FileHandler, writeStringToFile and readAllFile can leave file handles open. If writing or reading throws partway through, the writer or reader is never closed, and handles can pile up over repeated calls. Streams should always be closed, including on error paths.

Right now writeStringToFile creates a FileWriter and calls close() only after write and flush succeed. If either throws, the catch block just calls Common.delay(1), so the writer leaks. In readAllFile the FileReader is wrapped in a BufferedReader inside a plain try. Whatever closing it does happens later in the method, and that part still needs a look, but an exception from readLine would probably skip it. I could add finally blocks with null checks and nested try/catch around close(), but try-with-resources is shorter and closes the resource on every path. I'll build the BufferedReader directly around the FileReader, so closing the outer reader also closes the inner one.

Behaviour on success should not change. For readAllFile I need to check whether a manual reader.close() still sits further down. A second close is harmless, but it becomes redundant and should go. A test should write, append and read back a temp file and get identical content. It should also show that after a failed read the file can still be deleted, which shows the handle was released.